The per-package size lookup hands the reflected PackageManager call an object built as an inner type of the scanner, and the scanner's reflected method has a vague name. The size-stats callback should stand on its own, and the method name should say what it does.

Right now the loader thread builds a two-element argument array. The first element is the package name. The second is `scanner.new ScanEntry(name, icon, applicationInfo.packageName)`. It then calls `scanner.invokeMethod.invoke(packageManager, args)` and prints the stack trace of any IllegalArgumentException or IllegalAccessException. The callback is an inner instance of the scanner, so its link back to the scanner is implicit. The name `invokeMethod` says nothing about which PackageManager method it is; from context it is probably a package-size query. I plan to make the listener a separate class that takes the scanner as an explicit constructor argument, along with name, icon and package name. I will also rename the field after the size method. This keeps the dependency visible and lets the listener be built without going through the scanner's inner-class syntax.

The scanner has to change to match. It must expose the field under the new name, probably drop or adjust `ScanEntry`, and accept results from the new listener. The argument order stays the same: package name first, callback second. The new class must still be assignable to the reflected method's callback parameter, or invoke throws IllegalArgumentException, which is only printed here. A test should confirm that the reflected method resolves under the new field. It should also confirm that the callback it receives carries the right scanner, name, icon and package name.